The maintenance page module still types the maintenance-mode flow and its listener with short, opaque names. Those names make it hard to see what the code does. It should use the standard coroutine flow types and operators by name, so readers can tell that it watches a state flow and reacts to each emission. The behaviour must not change.

Right now the module builds a MaintenanceIntentHandler and reads maintenanceUpdateService.maintenanceModeFlow into a variable typed B0_2. It wraps that flow together with a ListenToMaintenanceModeChangesContinuation in a new e0_2, then hands the result and the view model's scope, d0_2.a(viewModel), to Vl.i_2.o. That call starts the collection that closes the maintenance screen when maintenance mode turns off. Nothing is broken. The problem is that B0_2 and e0_2 tell a reader nothing. Their use here, and the same pairing in the cart listeners, suggests they are MutableStateFlow and an onEach-style wrapper.

I plan to type the variable as MutableStateFlow and replace the e0_2 construction with FlowKt.onEach(flow, continuation), keeping the launch through Vl.i_2.o and the same scope. I am not adding anything else. The imports change to the kotlinx flow types. Probably the field's declared type in the update service also needs a look so it matches. A test should confirm that an emission turning maintenance mode off still reaches the continuation and closes the screen, and that collection stops with the view model's scope.